Before every compressed request is sent, the sender runs a generic preparation step. What it should do instead is trigger a fresh Wi-Fi scan, so that the scan data the backend depends on is kept current each time a request goes out. Today that refresh does not happen as part of sending.

At the moment CompressedRequestSender compresses the payload with Deflater, logs the size before and after, Base64-encodes the result and wraps it. It then calls RequestPreparer.prepare() and builds a CompressedPostRequest with the response and error listeners. The hook is already in the right spot, just after the request body is final and just before the request is queued. What is wrong is what the hook does: a vague preparation call rather than an explicit scan start. So I am replacing that call with WifiScanner.startScan() and leaving the rest of the send path alone, including the comment about the 5000 ms timeout and retries.

The import changes to match. I still need to check what else used RequestPreparer, and whether it can be deleted or other callers need the same switch. A test should confirm that startScan is called once for each send, before the request is built.